The dialogs still fetch their images through the old drawable cache, while the rest of the UI is moving to a single asset accessor. The contract panel also shows a generic pet description rather than the pet's contract skill. Move the contract panel onto the shared asset lookup and make its description show the contract skill.

Right now ContractPanel gets the "frame_bg3" background, the "contract_book" icon and the "buff_extraction" region through DrawableCache's newDrawable, getDrawable and getRegion. Other dialogs like EggPurchaseDialog, BadgeDetailDialog, BadgeInfoDialog and RestoreIapDialog are switching their newDrawable and getDrawable calls to Assets. So I'll do the same here and keep the new/get split, because that split matters. newDrawable hands back a fresh instance that UiUtils.prepareDrawable then changes. getDrawable returns the shared one, so it should stay shared. Mixing the two up could leak one panel's preparation into every other user of that drawable. I also need to check that Assets provides all three methods with the same meaning.

The description currently comes from DescriptionFormatter.format(petInfo). For this panel, which shows the pet's contract name, the text ought to describe the contract skill, so getPetContractSkillDesc(petInfo) is a better fit. I should check whether any other callers still rely on format. The default icon path stays unchanged: it builds the single-frame looping animation only when defaultIcon is null. A test should open the panel with and without bulletInfo. It should confirm the background and icons resolve, and that the description text matches the contract-skill formatter's output.